Calling toString() on a Today_Yuanfen_detail whose detailinfo was never set throws a NullPointerException. This makes logging or debugging a partially filled result crash. The method should always return a string and show an unset detailinfo as "null", the same way errinfo is shown.

Right now toString() builds its output with a StringBuilder. It appends result, errtype and errinfo as plain objects, but for detailinfo it calls detailinfo.toString() explicitly. When detailinfo is null, that call throws, and the Javadoc even warns callers that detailinfo must be non-null. errinfo is already allowed to print as "null", so detailinfo is the only field that breaks the method. An object that can't describe itself while partly populated gets in the way exactly when you want to log it.

The simplest fix is to pass detailinfo itself to StringBuilder.append(Object). That prints "null" for a null reference and calls toString() otherwise. An explicit null check with a ternary would also work, but it adds nothing over what append already does. I'll also rewrite the Javadoc so it no longer requires non-null. A test should check that a fresh instance with no detailinfo ends with "detailinfo:null", and that a set detailinfo still shows its toString() output.